The file-utility class under the util package is called FileUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Yet it is the single home for the app's storage directories: input types, audio, thumbnails, saver pictures, temp and system files. It also holds the copy, open and delete helpers. Every activity and background thread that touches files goes through it. It should get a clear, descriptive name used consistently across the project. File behaviour must stay exactly as it is.

In this activity the class is used for three jobs. The first copies a bundled asset into inputTypeDir, and only when the target file is missing. The second opens that file with openTextReader to read the notes. The third extracts zip entries with copyStreamToFile, and skips any entry whose target already exists with the same length as what is available in the stream. None of that logic is wrong. The only problem is the class name, which callers have to read at every file operation.

I am renaming the class itself rather than adding a wrapper or an alias class that delegates to the old one. An alias would leave two names for the same directory constants, and that is the very confusion I am trying to remove. Every reference therefore has to switch in the same change. That covers this activity, IntelligentSetUpdateThread, AudioCreateActivity, BrowserActivity, SimpleNoteActivityGroup, RecordActionClickListener, StatisticsUploadThread, EmailActivity and NoteXmlSync, plus the class file itself. There are probably other callers too, so I will search the project for any remaining FileUtils2 reference. A single leftover would break the build.

The directory fields, inputTypeDir, audioDir, thumbnailDir, saverDir, tempFilesDir and systemFilesDir, keep their names and values. The on-disk layout therefore does not move, and existing downloads, recordings and XML records stay where callers expect them. The rename itself is mostly proven by compilation. A quick check is still worthwhile: copy the asset when the file is missing, leave it alone when it already exists, and make sure zip extraction still skips entries of matching length.